Two time displays on the user parking screen show impossible values. The end-time calculation, which adds the requested time to the registration hour, shows "24:xx" when the hours add up to exactly 24, or when 23 hours plus a minute carry reach 24. It should wrap to "00:xx". The running parking timer never counts hours properly. Once an hour passes, the minutes keep climbing past 59 instead of rolling into an hour. Users should see valid clock values in both places.

In `calculo`, the hours and minutes of the registration time and the requested time are summed into `th` and `tm`. The wrap only fires when `th > 24`, so a total of exactly 24 falls into the else branch and prints "24". That branch has a second way to reach 24: when `tm >= 60` it sets `sumH = th + 1`, so 23 hours plus a minute carry also prints "24:xx". I'll change the condition to `th >= 24`. In the carry branch I'll take `(th + 1) % 24`. "23:50" + "00:20" then gives "00:10", and "10:45" + "01:30" still gives "12:15". Inputs whose hours alone sum near 48 are beyond what this screen is meant for, so I won't generalise further. The doc comment needs updating so it says "24 h or more" and includes the exact-24 example.

The timer runnable computes `minutos` as `totalSegundos / 60` with no modulo. It sets `horas` to 0 and only makes it 1 when the artificially added second pushes minutes from 59 to 60. After the first hour, the minutes therefore read 60, 61 and so on, and the hours go back to zero on the next tick. The cause is that hours are never derived from the elapsed time. I'll compute `horas = totalSegundos / 3600` and `minutos = totalSegundos / 60 % 60`. I'll keep the existing `segundos += 1` offset and its carry chain, but make the hour step `horas += 1` instead of forcing it to 1, so it works past the first hour. The comment above it needs rewriting too.

Tests should pin down the `calculo` cases: exact 24, the carry that reaches 24, values above 24, and a plain minute carry. For the timer, the check is elapsed times just before and after 3600 s and 7200 s, confirming that minutes stay under 60 and hours increase. The formatting further down probably needs a look to confirm it renders hours of two or more digits sensibly.